The response handlers, OtherPersonInfoCallback among them, extend a base class with an unclear single-letter name, f.n.a.a.z. They also override methods with opaque names like a, i and j and take a header type named g.a.a.a.e_2. That makes the callbacks hard to read and maintain. They should instead read as the standard async-HTTP text handler API, with named failure, finish, start and success callbacks.

OtherPersonInfoCallback extends f.n.a.a.z and overrides two overloads of a. The one with four arguments (status, headers, body, throwable) handles failures and shows the cannot-access container. The one with three arguments handles success and parses the reply. It also overrides i, which stops the swipe refresh and calls super.i(). Going by these signatures, the base class is the text response handler of the loopj async HTTP library, and e_2 is its Header type. I am switching the superclass to com.loopj.android.http.TextHttpResponseHandler and renaming the overrides to onFailure, onSuccess and onFinish, with cz.msebera.android.httpclient.Header[] for the headers. I use fully qualified names here so the imports stay untouched. The method bodies do not change.

The same switch has to happen in every sibling handler, such as MainPushMessageCallback, CourtListLoadHandler and ParkingPaymentListHandler, including their j overrides, which become onStart. If only some files change, the leftover references to z and e_2 probably break the build. The @Override annotations help here: a mismatched name or parameter type will fail to compile rather than silently stop being called. A test should check that a 403 and other failures still show the cannot-access container, and that onFinish still clears the refreshing state.